The files upload test starts already signed in on the Home screen, so it never exercises the path a real user takes: opening the app from the launcher while signed out, logging in, and landing on Home with the Files tab. The test should reach Home that way, so that uploads and previews are checked on the screen a genuine login actually shows.

Right now uploadedFilesShowTheirPagesAndASyncedOnePreviews gets its starting screen from AppUnderTest.signedInHome. That hands the test a Home activity with a session already in place and skips launching from the launcher and logging in. So if the login flow ever lands somewhere other than Home on the Files tab, or leaves the session in a different state, this test would not notice. I want the test to start from AppScreens.launcherIntent, tap the login link, type the email and password, press loginButton, and then follow to whatever screen comes up within 5000 ms.

I'll write this as a small private helper in the test class rather than change signedInHome. Other tests probably still depend on that shortcut, and the helper is only a few calls to AppScreens. The helper first creates the account on the server with AppUnderTest.accountOnServer, using the same password it types in later. After that, the existing upload, dialog and preview steps should work unchanged on the activity it returns. I still need to confirm that AppScreens.follow really gives back Home with the uploadButton present. If it doesn't, the test should fail at that point.